The rename dialog for a riding data file shows its input text far too large. Also, when saving the edited type, a server reply that carries a "code" but no "error" field is reported back as code 0, so the screen cannot tell what the server really said. The text should appear at its intended size, and the real server code should always reach the view.

In handler_edit_file_name the EditText gets its size from getDimension(R.dimen.sp_12_750). That call returns a value already converted to pixels, but the one-argument setTextSize treats its number as sp. The size is scaled twice, so the text is oversized. Giving the unit as TypedValue.COMPLEX_UNIT_PX keeps the resource's own value, and the dimen stays as it is. I prefer this to dividing by the density by hand, which is easy to get wrong.

In the type-request callback, getInt("code") succeeds but getString("error") throws when the key is missing. Control then drops into the catch, which by the existing comment reports code 0, and the code already read is lost. Switching to optString gives "" for a missing key, so mView.handler_type_request_result still gets the parsed code. A reply that has no "code" still throws as before. Callers of handler_type_request_result should probably still be checked, since they may now see an empty message. A test should send a body with "code" but no "error" and confirm that the real code arrives with an empty message.